Several item and world helpers in the 1.18 NMS adapter still behave as they did on much older Minecraft versions, so they silently misbehave on 1.18. Removing an enchantment by name never finds anything. Attribute modifiers get UUIDs stored in a legacy form the game ignores. Block lookups read an empty chunk instead of the real world. Reading an NBT file can leave its stream open if parsing fails. These helpers should work correctly against current 1.18 item data and world state, because plugins depend on them to edit items and inspect blocks.

On 1.18, enchantment removal looks under the old "ench" list key, but items now keep their enchantments under "Enchantments". Each entry's "id" there is namespaced, like "minecraft:sharpness", so a direct equalsIgnoreCase against a bare name would fail even with the right key. My fix is to read and write back "Enchantments" and compare only the part after the first colon. indexOf returns -1 for an unnamespaced id, so substring(0) keeps it whole. That handles both forms without a separate code path.

Attribute modifiers currently split a random UUID into UUIDLeast and UUIDMost, and each half is cast to int, which drops the high 32 bits of each long. Modern versions expect a single "UUID" entry. NBTTagCompound has an overload of a that takes a UUID directly, so I'll use that. It still makes one fresh random UUID per modifier, so adding the same attribute twice still gives two distinct entries.

The block lookup calls getEmptyChunkSnapshot, which by its name returns a blank snapshot, so anything read from it won't reflect the actual block. I'll get the real chunk with getChunkAt and take getChunkSnapshot(false, false, false). The chunk arithmetic with >> 4 and the sign correction for % stay as they are. getChunkAt will probably load the chunk if it isn't loaded, which is acceptable for a single block query. In getNBTTagC I'll move the FileInputStream into try-with-resources so it closes when parsing throws. The explicit close() then becomes redundant but harmless.

Tests should check three things. Removing "sharpness" from an item with minecraft:sharpness actually drops it. Added modifiers carry a "UUID" tag. A block query on a placed block returns its real type.